Several Robolectric test classes each repeat the same setup and teardown: pin "today" to 2024-03-20 before each test and release the Joda clock afterwards. I want this done in one shared, reusable place. That way no test class can forget the reset and leak a frozen clock into later tests.

Right now UntillTest, AgeJobsTest, DrawerJobsTest and CardJobsTest each have a @Before that calls Ui.fixToday() and an @After that calls DateTimeUtils.setCurrentMillisSystem(). In CardJobsTest, fixToday is buried inside openTheCard alongside the other setup. This pairing is easy to get half right. The cleaner fix is a JUnit ExternalResource nested in Ui, called Today, whose before() calls fixToday() and whose after() restores the system clock. Each class then declares it as a public @Rule field. A rule beats a shared base class here because the tests already extend nothing and just use RobolectricTestRunner. A rule also composes with CardJobsTest's own @Before.

Ordering matters for CardJobsTest. Its openTheCard saves prefs and opens the drawer, which probably reads today's date. A rule's before() wraps the @Before methods, so the clock is fixed first. The teardown also still runs when the test fails.

In UntillTest the @Before also assigned ctx. I can move that to a field initializer with RuntimeEnvironment.getApplication(), but I need to check that the application already exists when Robolectric constructs the test instance. Once this is done, the DateTimeUtils, After and Before imports become unused where those methods disappear. The existing tests should keep passing unchanged, since they already expect 2024-03-20.